The add-money screen still builds and reads its server calls with an in-house layer: its own response wrapper, a JSON value type, a converter and a request-params builder. The rest of the app is moving to Retrofit responses and Gson JSON types, and the REST API client is expected to work with those, so this screen no longer fits the calls it makes. The Paytm, PayU and HSBC top-up flows should build their requests and read their results with the same types as the rest of the app. Behaviour should stay the same: same request fields, same success and error handling.

Right now AddMoneyActivity uses the older types throughout. Request bodies are built with a RequestParams object using putString and putNumber. Background tasks are typed as ApiResponse of JsonValue, HsbcPaymentModel or Checksum. Numeric server results are read with intValue and longValue. The Paytm transaction bundle is turned into a PayTmResponseModel through JsonConverter. The sibling payment screens are being moved to JsonObject, JsonPrimitive and retrofit2.Response, and the REST client calls here (addMoneyToWalletByPayU, initiatePaymentHSBC, getPaytmCheckSum) are probably typed the same way. That means this file has to follow or it won't line up with them.

The conversion is mostly mechanical, but I want to keep the wire format the same. putString becomes addProperty with a String, and putNumber becomes addProperty with a number. The compiler picks the overload from the argument type, so numeric fields like BookingId, RequestFor and OCPIBookingId stay numbers. TxnAmount and PartyId stay strings. For CdPOId and CPOId I still need to check what getCpoId and getCPOId return, because that decides whether they go out as numbers or strings. I also have to make sure every put call on a request object becomes addProperty, including the HSBC status request that sends OrderId and OrganizationId. JsonObject has no putString, so any call I miss will not compile.

On the response side, JsonPrimitive's getAsInt and getAsLong take the place of intValue and longValue in PostPaymentRequest's callback and in the Paytm success path, where a positive id becomes the PaymentID. If the server ever sends a non-numeric primitive, these throw. Both spots are already inside try/catch blocks, so that ends up on the existing error handling. The PayU path parses the balance with String.valueOf(object.body()). That is fine for a numeric JsonPrimitive, but a string primitive prints with quotes, so Double.parseDouble would fail. It is worth checking what addMoneyToWalletByPayU actually returns. The success branch still keys off code() equal to Constants.RESULT_OK, and Retrofit's Response has the same code and body accessors, so that logic carries over.

For onTransactionResponse I keep the approach of copying every bundle key into a JSON object as a string and mapping it to PayTmResponseModel. Gson's fromJson taking a JsonElement does that directly. setResponseTxt still stores String.valueOf of the object, which for a JsonObject is its JSON text. A possible alternative is to map the Bundle straight to the model, but the JSON round trip keeps the field naming that the model already relies on, so I'd rather not change it.

There are a few non-network calls with short, unclear names: o0 and S0 on the bottom sheet behaviour, and k on the support action bar. I'll use the named methods getState, setState and hide, which say what the code means. BottomSheetBehavior.k0 is also unclear. I expect it is the "from view" lookup, and it still needs a look to confirm that the right method resolves. The old imports go, and Gson, JsonObject, JsonPrimitive and retrofit2.Response come in. Other payment activities are changing alongside this one, so the RestApi signatures have to agree across all of them.

Tests should cover a few things. First, the file compiles against the Retrofit-typed API. Second, a bundle of Paytm keys maps into PayTmResponseModel with the same field values as before. Third, a numeric primitive result sets requestID and triggers initializePaytmPayment, while zero shows the error toast. Fourth, the HSBC initiate request serialises with the same field names and types. Finally, the PayU balance parse works for the body type the server really returns.